Analytics logging cannot take a parameter whose value may be null. Anything optional has to be checked or given a default before it can go to logEvent or logUiAction. The logging helpers should accept nullable values. They should also read the current user from the session object, which is now the single place that holds login state.

Right now logEvent takes varargs of Pair<FirebaseParam, Any>. It maps each enum key to its name and passes the result to logUiAction, which takes Pair<String, Any>. Callers that hold optional data, such as a nullable referral field or user attribute, cannot pass it straight through. The logging file also imports currentUser as a top-level property from domain.session. The session code elsewhere is now reached through the SessionManager object, for example SessionManager.currentUser and SessionManager.updateUser, so the import should point at SessionManager.currentUser. The threading comment and the deferred read of currentUser stay the same.

I am widening the value type to Any? on both functions instead of making every caller coalesce nulls. That keeps call sites readable. The downstream code that turns the pairs into a Bundle with bundleOf and forwards them to analytics and the Facebook logger probably needs a check for null values. A test should log an event that has a null parameter, assert that it does not throw, and assert that non-null values still arrive under the enum names.